Navigation calls in the app go through several different router entry points: AppRouter, Router, and unclearly named helpers such as a_2.j().d(...). This makes routing hard to read and maintain. Every navigation, service lookup and parameter injection should use the ARouter library directly.

In JDSearchFragmentViewModel, the onSuccess callback dismisses the loading indicator. It then opens "/e/detail/show" through AppRouter.getInstance(), passing the returned string as "productId". Elsewhere the same kind of routing goes through Router.getInstance() or through helpers like a_2.j().d(...) and a_2.j().l(this), whose names say nothing about what they do. These wrappers probably forward to ARouter, but having several names for one job makes the code confusing. I will replace each with ARouter.getInstance().build(...) for navigation and ARouter.getInstance().inject(this) for injection. Route paths and extras stay exactly as they are.

In this file the change is small. I swap the router.AppRouter import for com.alibaba.android.arouter.launcher.ARouter and change the call. The path "/e/detail/show" and the "productId" extra stay the same. The same swap is needed across the other modules. Any leftover AppRouter or Router references still need a search, and the wrapper classes should only be deleted once nothing uses them. A test should check that a successful response still opens the detail screen with the same productId. It should also check that the "/pd/service" lookups still return a PDService, since those casts throw if the route returns something else.